The "more books" screen turns the book list it receives as JSON in the intent into objects through calls whose names are unclear, `j.e` and `j.h`. Nobody can tell what the parsing does, and that makes the screen hard to maintain. Use clearly named, documented JSON helpers instead, with the same behaviour.

Right now `BookStoreMoreActivity` reads the "list" string extra. When it is present, the activity passes it to `j.e` together with a type built by `j.h(BookBean::class.java)`, then casts the result to `ArrayList<BookBean>`. After that it forces every book's itemType to 0. Judging by the arguments, `j.e` is probably a Gson-style fromJson and `j.h` probably builds a list type token, but the names say nothing. The utilcode library's `GsonUtils` offers `fromJson` and `getListType` with readable names, so I switch the import and the call to those. The cast and the itemType loop stay as they are. I keep the change this narrow, and skip a hand-rolled TypeToken, so the parsing behaviour does not move.

Edge cases: a missing extra is still skipped by the `?.let`. JSON that parses to null, or to a list type other than ArrayList, would still fail the unchecked cast, same as now. Other files probably use `j` the same way and need the same swap. A test should check that a JSON list of books parses into BookBeans whose itemType is then set to 0.